The cast setup and teardown in the movie details screen, and in other screens and adapters, call static helpers with opaque names like `androidx.appcompat.b.U`, `U0` and `Y0`. Nobody reading the code can tell what these checks or calls do. The helpers need descriptive names so that readers and maintainers can follow the guarded cast logic and the image loading without digging into the helper source.

In MovieDetailsActivity, three places call `androidx.appcompat.b.U(this)`: `onCreate`, `onPause` and `onResume`. The comment at the first call says castContext and castStateListener are set only inside that branch, and that the three checks must stay identical because `onPause` and `onResume` dereference castContext with `!!`. The helper's name says nothing about what is tested. Judging by the Cast usage, it probably checks Play Services availability. I'm renaming it to `LibraryHelpers.isPlayServicesAvailable` and replacing all three calls the same way. That keeps the guards in step, and any call I miss will fail to compile rather than misbehave.

The same helper class has other unclear entries. `U0` is called in catch blocks before wrapping the error, so it becomes `throwIfFatal`. `Y0` returns a Glide request manager, so it becomes `glideWith`. BaseActivity, the Rx consumers and the adapters all need the same renames. Behaviour shouldn't change. A quick check is that the screen still registers and unregisters cast listeners in step with Play Services availability, and I still need to search for any other callers of the old names.